The Reed-Solomon helpers in MultiTypeHandler are very hard to read and check. They work on two field types, the GF(2^n) fields and the PDF417 modulus field, plus their polynomial types. Every call into those types goes through one-letter members such as b, c, d, e, g, s, t, l, z and J. The same letter means different things on different types. I want these calls to read as what they do: inverse, multiply, degree, coefficient, evaluate, zero, one and the named field constants. Decoding behaviour must stay exactly the same.

The handler holds a field object in `target`, and its type depends on the kind. For kind 16 it builds a nested handler over a GF(2^n) field. For kind 17 it takes the PDF417 modulus field. Two parallel error-correction paths hang off that object. The first is `correctErrors`, with `solveErrorPolynomials`, `findErrorLocations` and the Forney-style magnitude loop over `ca.GenericGF` and `ca.GenericGFPoly`. The second is `solveErrorPolynomialsChecksum`, `findErrorPositions` and `computeErrorValues` over `oa.ModulusGF` and `ModulusPoly`. Both run the extended Euclidean algorithm until the remainder degree falls below twoS / 2. Both then normalise by the inverse of sigma(0) and search candidates for roots of the locator.

The trouble is that every call uses an unclear single-letter name, and the letters are not consistent. On `GenericGF`, `c` is a method meaning multiply, and a field `c` is also the zero polynomial. On `ModulusGF`, `c(x)` is the inverse and `d` is multiply. `GenericGFPoly.d()` is the degree, while `ModulusPoly.t()` is the degree. `ModulusPoly` spells multiply as both `C` and `B`, and subtract as `J`. Checking the algorithm against the comments means decoding these letters at every step, and a wrong guess would look as plausible as a right one.

I plan to rename the members at their source: `inverse`, `multiply`, `getDegree`, `getCoefficient`, `evaluateAt`, `isZero`, `addOrSubtract`, `multiplyByMonomial`, `buildMonomial`, `subtract`, `add`, `negative`, `zero`, `one`, `generatorBase`, `size`, `expTable`, `logTable`, `field`, `coefficients`. I will also rename the static fields to `MAXICODE_FIELD_64` and `PDF417_GF`. I could add private wrapper helpers inside the handler instead, or rely on comments. Wrappers would add a layer that still hides the real calls, and comments already exist without making the calls checkable. Renaming at the source makes every caller read the same way.

Overloads need care. On `GenericGFPoly`, both `g(poly)` and `f(int)` become `multiply`. On `ModulusPoly`, both `C(poly)` and `B(int)` become `multiply`. The argument types differ, so resolution stays unambiguous, but I should confirm that no call site passes something that would now bind to the other overload. The casts `(int[]) r.coefficients` and `(oa.ModulusGF) r.field` stay as they are. The field's declared type probably still needs them, and I should not change semantics here. The hand-written monomial multiply inside the checksum loop stays. So do the `degreeDiff < 0` check after the quotient update, the `term & -2` / `| 1` step, and the exception messages "Bad error location", "r_{i-1} was zero" and "sigmaTilde(0) was zero". One comment in the syndrome loop refers to `g + twoS - 1`, so it needs to say `generatorBase`.

Other code has to change with this. The field and polynomial classes themselves need renaming, along with any other callers of those members elsewhere in the project, which I still need to look for. The test helper `decodePdf417` uses `ModulusGF.e`, `poly.l`, `field.b` and `field.e`, so it moves to `PDF417_GF`, `evaluateAt`, `buildMonomial` and `subtract`.

The tests should pin down that behaviour is unchanged. For the PDF417 path, a received codeword with a few corrupted symbols should come back corrected at the exact positions, and the returned error count should match. For the GF(2^n) path through the kind-16 handler, corrupted data should be fixed in place. The tests should also check that too many errors still raise `ReedSolomonException` or `ChecksumException` with the same messages.